The settings activity still calls the old shared helpers: the icon-decoding helper for theming and the title view, getter methods on the app settings object, static database accessors, and the item-info type from its former package. The rest of the app has moved to the consolidated theme, settings, database and drag-item APIs, so this screen falls out of step with them and probably no longer builds. Settings should use the current APIs. Theming, the title view, the dock lock note, navigation options and saved swipe shortcuts must all behave exactly as they do today.

The settings activity, with its dock, swipe and theme fragments, depends on several shared helpers. In onCreate it sets the theme from IconDecoder.getThemeStyleRes() before super.onCreate, and it calls IconDecoder.setupTitleView at the end. Preferences are read through AppSettings.getPrefs(). Shortcut URIs get a prefix from AppSettings.getDoubleShortcutMarker() or AppSettings.getShortcutMarker(), and swipe rows are written through the static DatabaseManager.getSwipeDb(). ItemInfo is still imported from the shortcut package.

The wider codebase now uses a different shape for these pieces. Other activities reach DatabaseManager, LoadingLatches and ErrorLogger through an instance, and read preferences through an AppSettings.prefs property. Theme handling now goes through ThemeHelper rather than IconDecoder, and the drag item types live under app.home.drag. This file has to follow the same conventions or it will not compile against the reorganised classes. The work is migration only. I am not changing any behaviour.

So I map each call one to one. The theme resource becomes ThemeHelper.themeStyleRes, and the title setup becomes ThemeHelper.setupTitleView(this). Every getPrefs() call becomes the prefs property, including the one written with the fully qualified app.gl.dialogs.AppSettings name in the theme fragment. I keep that qualified form as it is, since rewriting it would only widen the change. The shortcut markers become doublePlus and plusMarker. Both swipe database calls go through DatabaseManager.instance. I could have added local wrappers that keep the old names, but that would leave two ways to reach the same thing and hide the migration. Calling the current API directly matches what the other activities already do.

A few details need care. The setTheme call has to stay before super.onCreate, because onThemeChanged relies on recreate() rebuilding the views from the new theme. The marker strings matter more than their names. Stored swipe rows hold the prefix followed by the intent URI, and code elsewhere probably parses that prefix. I still need to check that doublePlus and plusMarker return exactly the same strings as the old getters, or existing user data would stop resolving. The same goes for the prefs property: it has to return the same SharedPreferences file as getPrefs() did, otherwise keys like HOMELOCKED, ISNAVINDISP and the type + "cna" entries would seem to disappear. The delete-then-insert order on the swipe table stays the same, and so does the column order of type, package name and URI.

Beyond this file, anything else that imports shortcut.ItemInfo or IconDecoder, or calls the old static accessors, has to move in the same pass. Several other activities are being migrated alongside this one. I also need to confirm that ThemeHelper.setupTitleView accepts this activity type, and that ItemInfo under app.home.drag keeps the fields this file uses.

For tests, the most useful one saves a swipe shortcut through both the legacy extras path and the pinned-shortcut path. It should then assert that the swipe table holds a single row for the type, with the expected marker prefix and package name, and that the "cna" and display-name preferences are written. Further checks: with HOMELOCKED set, the dock fragment shows the note instead of the options; without ISNAVINDISP, the CUSTHEMECATNAV category is hidden; and a theme change still recreates the activity with the new style.